The order form has two problems. First, the cargo weight sent with both truck and small-vehicle orders always gets "吨" appended, even when the owner has picked another unit, so the order carries the wrong unit. Second, once a price comes back, the price-detail line under it is blank. The owner has no visible text to tap for the fee breakdown. The weight should carry the unit the owner chose, and the breakdown link should show.

In the order-submitting code, both the truck branch and the small-vehicle branch build `cargoWeight` from `evCargoWeightUseCar`'s text plus a literal "吨". The form probably already keeps the selected weight unit in `unit`. The fix is to append `unit` in both places instead of the literal. I won't normalise or convert the number: the backend receives the same free-text "amount plus unit" string it gets today, just with the correct unit. I should check that `unit` is always initialised before either branch runs. If it could be null or empty, the string would end in "null" or have no unit at all, so it probably needs the current "吨" as its default.

The price callback already builds a `SpannableString` from `calculate` and colours its last four characters "#4873FF". It then sets `tvPriceDetail` to an empty string, so the span is thrown away. The click listener is still attached, but there is nothing visible to tap. Passing the spannable to `setText` fixes this. That span indexing assumes `calculate` has at least four characters, which seems worth checking.

A test should open the form, move to a vehicle that has a price, and check that `tv_price_detail` reads "运费预估价，明细查看运费详情". It should then tap that line and check that the started activity is `UserCarTaxPriceDetailActivity`, with the money matching the shown price. Another test should submit an order and assert the `cargoWeight` parameter ends with the chosen unit.